The photo-selection guide bottom sheet relies on in-house wrappers with unclear names: its own sheet dialog base classes, an analytics holder whose logging call is named `zzy`, and a view-lookup helper called `q_2.k`. This makes the sheet hard to read and maintain. It should use the standard Material bottom sheet, Firebase Analytics and plain view lookup. Behaviour must not change: it opens expanded, closes when dragged down to collapsed, logs `PASSPORT_MAKER_PHOTO_GUIDE_LAUNCH`, and fails at once, naming the resource, if `tv_next` is missing.

Today `PhotoSelectionGuideSheet` extends `app.sheet.BaseSheetDialog` and builds an `app.sheet.SheetDialog` with `R.style.ActionSheetStyle`. It sets the state to 3 through `getSheetBehavior().setSheetState` and registers `BehaviorCallback(dialog, 4)` through `addSheetCallback`. It logs the launch event through `AnalyticsHolder.analytics().tracker.zzy` and finds `tv_next` with `com.android.billingclient.api.q_2.k`. The billing-package helper is the oddest of these. None of the names says what it does, and each adds an indirection with nothing to show for it.

I'll import Material's `BottomSheetDialog` and `BottomSheetDialogFragment` under the aliases `SheetDialog` and `BaseSheetDialog`. That way the class header and the constructor call stay the same, and only the behaviour calls change. They become `dialog.behavior.state = 3` and `addBottomSheetCallback`. In Material, 3 is `STATE_EXPANDED` and 4 is `STATE_COLLAPSED`. `BehaviorCallback` now takes a Material `BottomSheetDialog` and, for kind 4, dismisses on `STATE_COLLAPSED`. So the sheet still closes once it is dragged down to collapsed height, and the callback's type has to match the dialog I pass it. Analytics becomes `Firebase.analytics.logEvent` with the same event name and an empty `Bundle`. The lookup becomes `view.findViewById<View>`, which returns null on a miss, so the existing null check and `NullPointerException` with the resource name still apply. `setClickAction` stays as a small extension in `app.ui`.

The launch event stays in `onCreate`, so it fires again when the fragment is recreated, as the comment says. A test should check four things. The dialog's behaviour is expanded after creation. Moving it to collapsed dismisses the dialog. The launch event is logged once per `onCreate`. Inflating a layout without `tv_next` throws with the resource name in the message.